The delegating overrides in MusicPage, and similar wrappers elsewhere in the codebase, each store the result of an EntityBasedTracklist.DefaultImpls call (or a sibling DefaultImpls helper) in a local variable and then return that variable on the next line. The temporaries carry no meaning and double the length of every method. They make the forwarding boilerplate harder to scan and invite lint warnings about redundant locals. I want these methods to return the delegated result directly. Behaviour, signatures and return types must stay exactly as they are, so callers see no difference.

Today MusicPage is an abstract Entity that implements EntityBasedTracklist. It satisfies most of that interface by forwarding to static helpers on EntityBasedTracklist.DefaultImpls, passing this as the first argument. That covers both addToPlayerQueue overloads, getDescriptor, getTracksScope, both indexOf overloads, isNotEmpty, both listItems overloads, reload, tracks, both tracksCount overloads, tracksDuration and tracksSize. Every one of them has the same two-line shape. It assigns the helper's result to a local whose name just echoes the method (addedCount, descriptor, tracksScope, indexOf, listItems and so on), then returns it.

There is no bug here. The need is readability. The locals do nothing, since nothing is logged, checked or transformed between the assignment and the return. Collapsing each pair into a single return statement is therefore purely mechanical. It makes it obvious at a glance that these methods are thin delegates. The same pattern shows up in other files, such as the DefaultImpls helpers in MatchedPlaylistId and the getEntityType overrides in MusicTagIdImpl and MusicActivity, so I am treating this as one sweep across the codebase rather than a one-off.

I considered whether the forwarding could be removed altogether, for example by relying on interface default methods instead of DefaultImpls. That would change how the interface is compiled and consumed, and it touches far more than this cleanup warrants. Keeping the overrides and only inlining the temporaries changes nothing observable: same arguments, same argument order, same declared return types. That includes the wildcard CloseableList<? extends TracklistItem> on listItems and the concrete CloseableList<MusicTrack> on tracks. Both remain assignable without casts, because the expression type already matched the local's declared type.

The edge cases to watch are about argument order rather than control flow. Each method must pass its parameters through unchanged. For example, tracks forwards offset, limit, state, and listItems forwards query, state or ignoreNotDownloaded, then offset, limit. The primitive returns (int, long, boolean) were never boxed in the locals, so returning the expression directly cannot change any widening or unboxing behaviour. Methods that do something beyond a plain forward should be left alone. Examples are setSubtitle, and the Intrinsics.checkNotNullParameter calls in MatchedPlaylistId, which stay ahead of the return there.

Besides MusicPage, the other files carrying the same local-then-return pattern get the same treatment. Those include MatchedPlaylistId's asEntity, listItems and tracks helpers and the getEntityType overrides. Any remaining occurrences in files I have not gone through yet probably follow the same shape and still need a look. I will not touch methods whose bodies differ, and where the hunks skip over a method I will not assume anything about its body.

Since behaviour is unchanged, I don't need a new test specific to this. The existing tests for tracklists built on MusicPage subclasses should keep passing. If I add anything, it would be a check that a concrete MusicPage returns the same values from tracksCount, tracksDuration, tracksSize, indexOf and listItems as calling the EntityBasedTracklist.DefaultImpls helpers directly with the same arguments. That check would pin down that no parameter got reordered during the edit. A clean compile is itself a meaningful check that the return types still line up.